The info list classes, starting with UrlItem, call Kotlin runtime helpers through unreadable package and class names, such as p696qPP_2 and q9P9q9Q9_2. The code is hard to read and review. It should call the standard Kotlin runtime names so the intent shows at a glance, with behaviour unchanged.

Today UrlItem's constructor rejects a null url by calling p696qPP_2.qp6PpQPp(str, "url"). Its Companion has a secondary constructor that takes a q9P9q9Q9_2 marker and delegates to this(). The names say nothing about what they do. From usage they are the null-parameter check and the synthetic default-constructor marker. I plan to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call Intrinsics.checkNotNullParameter with the same "url" message. This keeps the null rejection and the message text as they are. I am not swapping in a plain Objects.requireNonNull, because that would change the exception message that callers may expect.

This has to land across the package together, or the two naming schemes end up mixed. The holder factories, SpaceItem, DividerItem, OpenAboutUsAction and InfoListFragment all use the same helpers. Any caller that passes null explicitly to the Companion marker constructor probably still compiles, but I need to check. A test should confirm that UrlItem(null) still throws with "url" in the message and that a valid url is stored unchanged.